When two IVR calls hit the DTH VOMS lookups at the same moment, one call's timing, response and report details can end up in the other call's report. That happens because the repository keeps per-call values in shared fields. Each call's report rows should name only that call's own input, with the right count.

DTHVOMSRepository keeps startTime, endTime, logger, response and similar values as instance fields. Both queryGETDATA and queryUpdateRR_MT_VOUCHER_STOCK reassign them at the start of a call and read them again in later steps. The field comment already says this. If two threads share the repository, one call can overwrite the other's fields partway through. The report row then carries the wrong start time, response or logger, and can even land in the wrong call's report. The same pattern is probably in the other DAO repositories as well, such as the DUN, WebWorld and IVRDB ones.

The cleanest fix would be to move these fields into locals. But that touches every helper that reads them. The smaller step is to make the two public methods synchronized, so one call's use of the fields finishes before the next call starts. I'll note this in the field comment. It serialises calls on this repository instance, which is acceptable for these short lookups. A test should run two calls at once, each repeating the lookup twenty times with its own subscriber. It should check that each call's report holds exactly twenty rows and that every row's input params contain that call's subscriber.